The high-score screen is hard to read because its local names don't match what they hold. A variable called `title` is reused for the "Loading" and "Connection failed. Retry?" messages. One called `uuid` ends up holding the name and score log lines. The server reply is called `responseInXML`, but it is a pipe-separated string, not XML. The drawing calls also wrap plain values in `(int)` casts that do nothing. Please tidy this file so the names say what they hold and the noise is gone. It is part of a wider readability pass, and behaviour must not change at all.

Right now the render method declares a single String named `title`, sets it to "Global Hi-Scores", and draws it centred at the top. In the loading and connection-failed branches it reassigns the same variable to "Loading" or "Connection failed. Retry?" and draws it again. So the name is only accurate for the first use. The back, no and yes buttons are drawn through `Image2.drawImage` with each coordinate wrapped as `(int)(0)`, `(int)(GameManager.screenHeight - backButton.getHeight())` or `(int)(yesButtonPosition.x)`. On plain int expressions these casts do nothing; they only make the lines harder to scan.

The `run` method has the same naming problem. It builds three debug strings for the UUID, the top name and the top score, and prints each one. All three go through a variable called `uuid`, so two of the three prints carry a name that lies. After that, the reply from `PlatformUtils.postScore` is stored in `responseInXML` and handed to `parseScores`, which has a parameter of the same name. `parseScores` walks the string by `indexOf("|", point)`. For each of 30 rows it fills `scores[i]` and then `names[i]`, and it finishes with `playerRank`. Nothing about this is XML, so the name misleads anyone reading the parser.

The fix is purely a rename plus dropping the casts. In render I will call the shared display string `text`, because it really is just whatever line is being drawn. I considered giving each message its own local instead. That adds declarations for no gain, and one reused `text` reads fine once the name is generic. In `run` the debug string becomes `logLine`, which fits all three prints. The reply becomes `response`, both in `run` and as the `parseScores` parameter. I am choosing not to rename it to something like "pipeDelimited". `response` is neutral and stays correct even if the wire format changes.

On the casts, removing `(int)` around literals and `screenHeight - getHeight()` is clearly safe. Those are int arithmetic, assuming `getHeight` returns int, which the existing calls already imply. The one I need to check is `yesButtonPosition.x` and `.y`. The cast only disappears cleanly if those fields are ints. If the position type holds floats or doubles, dropping the cast would break the build or change which `drawImage` overload is picked. I'll confirm the field type before touching that line. Call order and arguments otherwise stay identical, so drawing positions don't move.

Nothing outside this file depends on these locals, since they are method-scoped and `parseScores` is private. No callers need updating. The same readability pass is touching other screens and the sprite font with similar renames. I'll keep this file consistent with those: descriptive local names, no redundant casts, no logic edits. I'll also leave the parsing loop's structure and its 30-iteration bound exactly as they are, so this stays a rename-only change.

For verification, the main thing is that the file still compiles and behaves identically. A useful test feeds `parseScores` a known pipe-separated string of 30 score/name pairs followed by a rank. It then checks that `scores`, `names` and `playerRank` come out the same as before the rename. On the rendering side, a quick manual look at the loading, connection-failed and scores states should show the title, the status message and the buttons at unchanged positions. That matters most for the yes button, given the cast question above.